The test driver's scroll helper cannot scroll the home screen up to reveal a section such as "热门任务". When the target sits in a CoordinatorLayout with a collapsing app bar, the swipe lands on the wrong view and nothing moves. Tests need the swipe to move the app bar so those sections can be reached.

Right now `scroll` walks up from the target view through its parents. It picks the first one that can scroll in the requested direction; for vertical scrolls a `RefreshLayout` also counts. If no ancestor qualifies it falls back to the view itself, then swipes across that view's visible rect. In a coordinator layout, a direct child often reports that it cannot scroll, since its content may be short or already at the edge. The movement really comes from the coordinator's behaviors collapsing the app bar when that child is dragged. So the walk skips the child and ends on some unrelated view, or on the view itself.

The fix is to also accept, for vertical scrolls only, any ancestor whose parent is a `CoordinatorLayout`. Dragging inside that child is what moves the app bar. Matching the coordinator itself would be less exact, because the swipe rect would then cover the app bar too. Horizontal scrolls stay as they are. The case to pin down is the template test scrolling "热门任务" up and then tapping a card below it.